One LifeCycleDispatcher instance is passed from the fragment to every feed group presenter and on to each video list adapter, but it goes by three names along the way: "presenter", "cache" and "presenterCache". None of these says what the object is, so the lifecycle wiring is hard to follow. One accurate name everywhere is wanted, with no change in behaviour.

In CrossFeedsFragment the LifeCycleDispatcher field is called presenter. It is registered with the fragment in onCreateView on every call and handed to each FeedsGroupPresenter the adapter creates. FeedsGroupPresenter stores it as cache and uses it to add and remove itself under the bundle's hash. VideoListAdapter stores it as presenterCache and keys a VideoPresenter per view under the view's hash. The name presenter is the worst of these, because the bind code already has a local FeedsGroupPresenter called presenter. That forces the awkward CrossFeedsFragment.this.presenter qualifier just to reach the dispatcher.

I will rename the field to lifeCycleDispatcher in all three classes, including constructor parameters and the adapter's class comment. I considered shorter names like dispatcher, but matching the type name makes the shared object obvious across files. I keep the qualified CrossFeedsFragment.this.lifeCycleDispatcher for clarity even though the clash is gone. This is a pure rename, so the keys, the removal-before-assignment order in showChannel and the register call all stay as they are. No new test is needed beyond compiling and the existing behaviour still holding.